Every test class for the Duffing attractor program repeats the same per-test start-up and shutdown code through a static helper. That start-up should be shared in one place, and every test, including the menu-page and applet tests, should keep compiling and passing.

Today `Program` is a final utility class with static `start`, `close`, `play` and `onEdt`. Each of `ControlsTest`, `PhaseSpaceTest` and `Duffing_attractorTest` copies its own `@BeforeEach`/`@AfterEach` pair that calls them. I am turning `Program` into an abstract `ProgramTest` base class. It builds the model and view before each test and pauses the simulation and disposes windows after. `play` becomes an instance method on the stored view, and the model-based tests simply extend it.

`PagesAndAppletTest` is different. It launches through `Duffing_attractor.main` and the applet host, and has its own `close` that disposes every window. It should not extend the base class, because the inherited `@BeforeEach` would build an extra model and window that its frame lookups might trip over. So it only needs its `Program.onEdt` calls pointed at `ProgramTest.onEdt`. That means `onEdt` must stay static and visible within the package. The check is that this class's menu and applet tests still pass unchanged.